After switching subject, the news tab keeps showing the old column pages. A new column does not load its own articles; it reuses the page that used to sit at its position. Each column should get a fresh page with its own articles after a subject change.

NewsViewPagerAdapter extends FragmentPagerAdapter, which only detaches fragments, keeping them in the FragmentManager, and finds them again by a tag built from the pager id and item position. When the subject changes, a new adapter with new column fragments is set on the same pager. Positions 0 and 1 then match the tags of the old fragments, so the manager hands back the old pages and getItem is never asked for the new ones. The new column therefore never requests its own articles.

I could override getItemId to return a per-column id, but switching the base class to FragmentStatePagerAdapter is simpler. It removes the fragments it held instead of looking them up by tag, so a new adapter builds its pages from its own list. The constructor and getItem probably need no changes. A test should change subject, open the news tab and check that the new column sends its own article request.